Tapping "购物得积分" or "待确认积分" on the points screen should open the matching confirmed or unconfirmed order list. Today it crashes if the orders tab has never been opened. It can also decide wrongly, because the choice depends on stale order lists rather than on the point totals shown to the user.

Right now to_buyview and to_unsure read Factory.orderActivity.orderList1 and orderList2 directly. If the orders tab has not been created yet, Factory.orderActivity is null and the tap crashes. Even when the tab exists, those lists may not be loaded yet, or may be out of date. The points screen already holds integralClass with getOrder_integral() and getUnconfirmed_integral(). Those are the numbers the user sees, so I'll branch on whether each is non-zero instead of inspecting another activity's lists.

That alone doesn't finish the job. When the order tab is created by the jump, its async load ends by calling initAll, which would overwrite the filtered view that initOk or initUnSure asked for. So OrderActivity probably needs to remember which list was requested and re-apply it after loading. Its status queries also look swapped: orderList1 should be status=1 (confirmed) and orderList2 status=0. Its item click should take the tapped adapter item rather than indexing orderList. A test should check that each jump lands on the orders tab showing only orders with the matching status.